The chemical-panel touch handler in ChemicalPanelTouchListener still calls older names for shared helpers that have since been renamed across the project: the screen-width helper on DeviceInfo2, the left-button field on the two-button row, and the default popup dialog-params factory. These stale references keep the file from compiling. It should build against the current API while the people-picker dialog looks and behaves exactly as before.

When touched, this listener builds a people-picker dialog inside a BrickLinearLayout: full screen width, a header, a divider, a 5-column grid, and a two-button row. The left button is hidden, the confirm listener goes on the right, and the dialog slides in from the side with gravity 5. It reaches that behaviour through three names that no longer match the shared code. DeviceInfo2.screenWidth() is now getScreenWidth(), which other callers such as SearchRuleItemClickListener are also switched to. ButtonRowViews exposes leftLayout instead of leftButton. Default popup params now come from app.dialog.ActionHandler.createPopup() instead of DialogParamsFactory.createDefault(), so the dialog.DialogParamsFactory import goes too.

I'm only renaming, not changing behaviour. I'll keep windowAnimations, gravity, the header string and the grid setup as they are. One point needs a look: hiding leftLayout rather than the button alone should collapse the whole left slot. I'll confirm that is intended and that the right button still lays out properly. I also need to check that createPopup() gives the same width and height defaults createDefault() gave. A check should build the module and open the picker to confirm it is full width, has only the confirm button, and keeps the side animation and gravity. Other callers of the old names are handled elsewhere in the same rename.